Several binding classes set their TextView text through a custom helper, app.databinding2.TextBindingAdapter, and variants in other packages. They should use the standard data binding library adapter so that text binding behaves the same across modules and the project no longer depends on a private helper.

In FortuneKeyDayItemBinding, executeBindings imports app.databinding2.TextBindingAdapter and calls its setText for mboundView3 (with content, under dirty mask 0x9) and for vTvTitle (with beanTitle, under 0xc). Other bindings across the project call the same kind of helper from other packages: databinding2, bindingadapters, or with an app prefix. I want one adapter everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments. So each call site only needs the import or qualified name changed. The dirty-flag checks and the ViewBindings.setAdapter call stay as they are.

The per-file comment says a null bean binds null text. TextViewBindingAdapter.setText should accept a null value, but I still need to check that the old helper's null handling matched. I also need to update the binding.BR imports to databinding.BR where other files use them. A test should bind with a null bean and with real strings and check both TextViews.